The minimum/maximum limit settings screen no longer lines up with the shared UI helpers and the number picker it uses. Several settings screens call the action-bar layout helper under different names, and the picker's value-change listener and its callback have unclear names that say nothing about what they do. The limit screen should size its picker and description text, lay out its action bar, and react to picker scrolling through the same clearly named entry points as the other settings screens. Its portrait and landscape layout, and how it records the edited limit, should stay as they are.

Today MinMaxSettingsActivity sizes its layout in a configuration method that scales fixed design numbers against screenWidth and screenHeight. Portrait uses a 768 by 1024 reference and landscape uses a 1024 by 600 reference. The method sets margins, the picker's width and height, the description's width and text size, and the picker's normal and selected text sizes. It then hands the action bar to CarPanelLayout. In onCreate-style setup it attaches a listener to numberPicker through the type NumberPickerView.d_2 with a callback named a. That listener starts from the saved TyreService settings and overwrites only the limit being edited.

The problem is naming drift across the shared helpers. The activities disagree on the action-bar call. Some use CarPanelLayout.adjustActionBar, and StayTimeSettingsActivity and SettingsActivity use adjustLayout. All of them should use one method, layoutActionBar. The picker is now a View in the ui package. It exposes OnValueChangeListener with onValueChange(picker, oldVal, newVal), so d_2 and a no longer match anything, and those names are unclear in any case. The size helpers I am moving to are setViewWidth, setViewHeight and setTextSizePx. The Px suffix makes it explicit that the value passed in is a pixel size, which is what these screen-scaled integers are. I still need to check that CommonUtils offers these with the same (view, int) signatures and the same behaviour as the old calls.

I am renaming the call sites and changing nothing else. I could add a thin alias layer on CommonUtils or CarPanelLayout so both old and new names keep working. But a single name per helper is what stops screens from drifting apart again. The arithmetic, the margins and the padding stay exactly as they are, so the rendered layout should not move.

For edge cases, the configuration method runs again on every rotation. The landscape branch still has to reset the description's bottom padding to 0 after portrait set it to topMargin, and I keep that. On the new picker, setValue clamps to 0..maxValue and does not notify the listener. So programmatically restoring a saved limit will not fire onValueChange, and only user scrolling writes a new limit. The listener body keeps reading TyreService.getInstance() for each change, so the other two limits retain their stored values. Elsewhere, PairSelectActivity, UnitSettingsActivity, StayTimeSettingsActivity and SettingsActivity move to layoutActionBar in the same sweep. SwitchTyreActivity and the floating-window calls pick up their own renamed helpers, and any remaining caller of the old names still needs a search.

A test should check a few things. Scrolling the picker triggers onValueChange with the right old and new indices, and it changes only the edited limit in the result. setValue does not trigger it. After rotating portrait to landscape and back, the picker and description sizes match the scaled formulas, and the description's bottom padding toggles between topMargin and 0.